The list adapters' getView methods name their LayoutInflater local "incater", which reads as a typo and hides what the variable is for. DailyHeavenlyAdapter and its sibling folder adapters should use a clear, conventional name so the code reads correctly and consistently.

In DailyHeavenlyAdapter.getView, when convertview is null, I fetch the LayoutInflater from mContext through getSystemService and inflate R.layout.daily_manna with a null root. The local holding that inflater is called "incater". The name is unclear and probably a misspelling of "inflater". The same spelling shows up in AudioFolderAdapter, AudioSermonsTopFolderAdapter, DiscourceMusicAdapter, DiscourcesAdapter and DiscourcesAudioAdapter, so I rename it in all of them together to keep the adapters consistent.

This is a pure rename of a local variable. The inflate calls, their layouts and their root arguments stay as they are. That includes the null root here and the parent-with-attach-false call in DiscourceMusicAdapter. The row lookups that follow are unchanged too. I am not touching other questionable names such as convertview or the "Discources" class names, because that would spread well beyond one local. No behavior changes, so the only real check is that everything still compiles. Existing rendering of the list rows should look identical.